On the total-pay screen, a "modify" extra always opens the second page. That is wrong when the VIP page is hidden. Page-change analytics also log the VIP event for index 0 even when that page is not the VIP page. Both should respect whether the VIP page is shown.

Today the initial tab depends only on whether the "modify" extra is null. Null opens index 0, and any non-null value, even an empty string, opens index 1. The onPageSelected handler logs "SY_vip_vip" whenever position is 0 and "SY_vip_zw" otherwise. Both assume index 0 is always the VIP page. When totalPayBean.isShowVipPage() is false, the VIP page is probably left out of the pager. In that case index 0 is the other page, and jumping to index 1 may land on a page that doesn't exist, or the wrong one.

I'll gate both places on totalPayBean.isShowVipPage(). With the VIP page hidden, the activity always opens index 0, and every page change logs "SY_vip_zw". Keying on the flag is simpler than inspecting adapter contents. I still need to confirm totalPayBean is non-null when both paths run, since the listener fires later. Tests should cover modify present with the VIP page hidden (opens index 0) and position 0 with it hidden (logs "SY_vip_zw").